The booking card list screen, where a rider picks or adds a payment card before starting a ride, no longer builds. Its view fields and click handlers are marked for binding but do not say which views they belong to. The camera and storage permission requests also call a listener setter that the permission builder does not recognise. Until this is fixed, riders cannot reach the screen at all. The screen should compile again, show its views, respond to the add-card, start-ride and back buttons, and request permissions with the callback wired in.

Right now every view field in BookingCardListActivity has a bare @BindView: btnStartRide, txtBack, tvCenterTitle, tvAddCard, tvNoCards, rlTopBar, rlPaymentNotAdd, tvRideLeft, llRideLeftBar, rcvCardList, llCards, tvAddCardIfNotAdd and chkTakeFreeRide. The handlers addNewCreditCard, btnRideStart and onBackClick have a bare @OnClick. ButterKnife needs a view id on each of these to generate the binder that finds views and attaches listeners. Without ids the processor cannot produce that code, so neither the fields nor the clicks get wired. There are six permission blocks, three near line 230 and three near line 513, one for each SDK branch (TIRAMISU and up, above 30, and the rest). All six call setListener(callback) on BuilderFactory.newBuilder(). That is probably not the builder's method name for a permission callback, which is a second reason the file fails to compile.

The fix follows the naming the code already uses. Each field is named after its layout id, so each @BindView gets R.id with the same name as its field. PlanListActivity's toolbar binding is moving to txtBack, tvCenterTitle and rlTopBar, which points the same way for the shared top bar. I still need to check that the layout this activity inflates defines every one of these ids. tvRideLeft, llRideLeftBar, chkTakeFreeRide and tvNoCards are the ones I'm least sure of. A required binding on a missing id would crash at bind time instead of failing the build. cardAdapter is not a view, so it stays unannotated.

For the clicks, btnRideStart maps to R.id.btnStartRide and onBackClick to R.id.txtBack. addNewCreditCard takes both R.id.tvAddCard and R.id.tvAddCardIfNotAdd in one annotation. BuyNowSelectCardToBuyActivity splits these into two methods. Here there is only one handler, and both buttons should do the same thing: start the add-card flow when the network is up. An id array keeps that as a single method. One quirk stays: addNewCreditCard always animates tvAddCard, even when the tap came from tvAddCardIfNotAdd. I'm keeping that as it is because this work is about binding, not behaviour.

For permissions I'm switching all six calls to setPermissionListener(callback). The denied message, the permission lists per SDK branch and the final check() all stay the same. I'm also leaving the three-way version split alone, since it is about which permissions each API level needs.

One alternative is to move this screen to view binding, as PlanListActivity already does. That is a bigger rewrite of a payment path and would touch every reference to these fields. The surrounding work is repairing ButterKnife use across several screens: BuyNowSelectCardToBuyActivity gets the same @OnClick ids, PaymentOptionsBottomListDialog goes back to ButterKnife.bind(this), and PaymentInformationActivity's binder gets an unbind. Staying with ButterKnife here keeps this screen in line with those.

Testing starts with the module compiling and the annotation processor generating a binder for this activity. After that, a Robolectric-style test could launch the activity and check that the bound views are non-null. It should click txtBack and confirm the activity goes through onBackPressed. It should click both tvAddCard and tvAddCardIfNotAdd and confirm both reach addNewCreditCard. Finally it should click btnStartRide with no cards and confirm the start-ride checks run, without asserting any particular message text. A separate check should confirm that the callback passed to the permission builder is actually the one invoked.